The Firestore paths for bookmark and like toggles use an unclear single-letter call, `.q(...)`, to address a document under a collection. The same opaque call appears across the feed code. These calls should read as plain document references, so the paths are easy to follow and check.

In ProfileClickListener, the bookmark toggle writes `users/{myUid}/bookmarks/{adId}` with the `data` map (postId, userId, createdAt) through `.h(data)`, or deletes it with `.d()`. The like toggle does the same under `posts/{adId}/likes/{myUid}`, adding a reaction of "like". In both paths the document step is written `.q(id)` after `collection(...)` and after `.c(...)`. That name hides the fact that it picks a document. The SDK's `document(String)` states it directly, so I use that.

I am changing only the document step, so the paths and the payloads stay the same. `.c`, `.h` and `.d` remain unclear names, but each one carries different semantics, so I leave them for separate care. FeedAdapter2 uses the same `.q` pattern for comments, likes and following, and I update those sites too, so the naming stays consistent. A test should check that toggling writes and deletes the same bookmark and like documents as before.